When a video file stops because of a playback error that is not a problem with its source, such as a renderer failure, the error dialog's retry button should reliably start that same file again. It probably does not today, so users are left with a dead retry button and have to leave and reopen the video.

The player tests already cover a stream that cannot be reached: after three errors, a dialog appears with the video_not_available text. They do not cover a plain file, for example an mp4, that fails for some other reason. In the player activity, the retry path probably rebuilds the media source from the failing source's details and assumes the error came from loading, so a renderer error gets no usable source to replay. I will make retry rebuild playback from the file URL itself, whatever kind of error occurred, and not add a separate special case for renderer errors.

The test will play a file, then send an error of type 1 marked "renderer" straight to the player's first listener. It will click the dialog's neutral button and idle the main looper so the rebuild runs. It will then check that the player's current media source, A, is the file-based source class b.b.b.b.d1.v. The existing unreachable-stream case stays as it is, so the two paths are checked separately. The test needs the DialogInterface, Looper and appcompat AlertDialog imports.